Building delete requests for offline tracked items crashes with an index-out-of-bounds error when a grouped entry's key carries neither a device token nor an access token. Such entries should still produce a delete request, with the missing tokens passed on as null.

The executor groups barcodes by a key built from the token pair and later recovers the tokens with splitKey. The existing comment notes that split drops trailing empty strings, which is why the access token is read only when tokenPair.length > 1. The first element, though, is read unconditionally. If the first token is also empty or missing, the key probably consists of nothing but the separator. Splitting it then drops every empty piece and yields a zero-length array, so tokenPair[0] throws and the whole batch of pending deletes fails.

The fix that matches the existing code is to guard index 0 the same way index 1 is already guarded: pass null when the array is empty. I prefer this over changing splitKey to keep trailing empties, because that would alter what every caller gets back. I still need to check how createDeleteItemsRequest handles a null first token. A test should build a key from two missing tokens and confirm that a request is created with both arguments null. The existing case, device token present and access token null, must keep working as it does now.